AppConfigProvider still reads network resources through the old accessors: the `getSnapshotObservable()` method and `snapshot.stateValue.version`. The `NetworkResource` API now exposes a `snapshotObservable` property and a snapshot `state` with `dataVersion`. The provider should use the current API so that it builds again. Server and client config lookups, and forwarding of balancing instructions, must behave exactly as they do now.

The provider does three things with resources. It subscribes to the server config resource's snapshots and forwards `balancing` instructions to `balancerProviderContract` only when the version is strictly greater than the last one it saw, starting from -1. Its `getServerConfig` and `getClientConfig` block on the first snapshot whose payload is non-null. All three call `getSnapshotObservable()`, and the forwarding also reads `stateValue.version`. The resource type now offers `snapshotObservable` and `state.dataVersion` instead, and the version mappers and the order and locale providers are moving to those names. This is a rename, so I'll switch to the new names directly instead of adding shims that keep the old accessors alive.

The strict greater-than comparison and the -1 seed have to stay as they are. Otherwise equal versions would forward duplicate instructions, or the first snapshot would be skipped. The `payload != null` filters are what make the `!!` in the blocking getters hold, so they stay too. Other callers in the project probably still use `getSnapshotObservable` or `stateValue` and need a look. A test should check that instructions are forwarded once for each increase in `dataVersion`, are not forwarded when the version repeats or goes down, and that both getters return the first non-null payload.